The merchant store home lets shoppers expand the store introduction, but no test covers that interaction. If expanding stopped revealing the full description, nothing would catch it. We want a test showing that expanding the intro on a store reveals its complete text.

StoreTest already opens stores through openStore, takes the view of DynamicModuleMerchantFragment, and looks up widgets with withId. The existing store-home test works from store "202". The intro's expandable layout has a handle view, merchantStoreIntroExpandableLayout__handle, and an expanded text view, merchantStoreIntroExpandedDescTv. Nothing checks that clicking the handle makes that text visible and fills it with the store's full description. I use store "203" and assume its fixture carries the intro "好日子生活舖：居家好物與在地美食". I still need to confirm that fixture exists and holds that exact string.

The test clicks the first handle found with performClick, because that is how a user triggers expansion and not a call into the layout's internals. It then asserts two things. The expanded TextView must be View.VISIBLE, and its text must equal the whole string exactly. Comparing the exact text, not just checking it is non-empty, catches truncation or a wrong binding.